Saving changes from the watermark edit sheet overwrites the watermark's time with the text the sheet was showing. The time can end up wrong or stale after editing other fields. A watermark should keep its own time value after an edit, while every other edited field is still applied.

Today `updateInfo` passes the sheet's `WatermarkInfo` straight to `applyWatermarkInfo`. Every part replaces the view's state, and that includes the part whose type is `PropertyType.Time`. The edit sheet probably only carries the time as display text, perhaps decorated through `getPropertyValue`/`decorateText`. So after a round trip, the view's real time value is replaced by whatever string the sheet held.

My fix is to read the current time from `watermarkInfo.parts` first. I take the first part with type Time and copy its value onto every Time part of the incoming info before applying it. This is a smaller change than making the sheet keep the raw time, and it leaves the sheet unchanged. If the view has no time part yet, the incoming info is applied as it is. I mutate `value` on the incoming parts, so whether the caller reuses that object still needs a look. A test should pin down two things: an edit leaves the view's time unchanged, and the other edited fields still update.